In TurnoverFragment, the line that builds the legend views array casts each findViewById result to TransTextView. The casts add noise, and they draw "redundant cast" warnings. Drop them with no change in behaviour, so the view setup stays clean and warning-free.

When setting up the buttons, legends and color views, the fragment collects three legend views into a TransTextView array. It casts each findViewById call for legend1, legend2 and legend3 to TransTextView. The btns and colorViews arrays next to it are plain View arrays and already use findViewById with no cast. Since findViewById is generic and infers its return type from the target, probably via the compile SDK or support library in use, the explicit casts to TransTextView add nothing and are flagged as redundant.

I remove the three casts and leave the array type as TransTextView[], so inference supplies the element type. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, just as it did with the explicit cast. I'd confirm that the minimum compile setup really has the generic findViewById. Nothing else needs to change, and a build with no new warnings is enough verification.